The pager adapter can show each page's own image in the card view (the "1000" mode), or show one fixed image from arrData on every page. There is no way to show each page's own image in the zoomable view, so a full-screen, pinch-to-zoom gallery of all the images can't be built on this adapter. Add that mode.

Right now onBindViewHolder branches on the `string` value. "1000" loads arrData at `position` into `holder.card_view`. Any other value goes through `string.toInt()` and loads that single index on every page, so a non-numeric value other than "1000" throws NumberFormatException. The holder already has `myZoomageView`, but nothing here loads a per-page image into it. That is the gap.

The least disruptive fix is a second sentinel, "999", handled before the numeric fallback. It loads arrData at `position` into `myZoomageView` with the same centerInside, placeholder and error drawables. Reusing a sentinel fits the existing convention, and callers that pass "1000" or an index keep working. The catch is that "999" can no longer be used as an index, which is probably fine for realistic list sizes. I also need to update the comments listing the special values. A test should check that "999" binds each position's URL into the zoom view, that "1000" still targets card_view, and that numeric indexes still load one fixed image.